The waterfall loaders' callback names (`onSdkFailed`, `onFailed`) read like listener events, but they actually drive the chain: one moves to another SDK, the other decides whether an error ends the waterfall. The AdLoader contract should use names that say what each call does, and the splash loader should follow it so it keeps compiling alongside the other loaders.

The splash loader implements AdLoader. Its `onSdkFailed(String sdk)` returns early when `adSlot`, `listener` or `sdkConfigs` is missing or when the config list is empty. Otherwise it picks the next network and, for the "noah" adx, calls `BiddingNotifier.loadSplash`. Its `onFailed(int, String)` always returns false. The interface is being renamed to `fallback` and `handleError`, and the full-screen, banner and reward loaders change in the same way. So this class has to rename both overrides, or the `@Override` annotations stop compiling. `BiddingNotifier`'s splash entry point is also becoming `loadSplashAd`, and the noah branch has to call it by that name.

Nothing about behaviour should shift. The null and empty guards stay as they are, `handleError` still returns false, and `loadFromSdk` still passes null in place of the loader. The comment in `loadFromSdk` that points back to `onSdkFailed` should name `fallback` instead. Other callers of the old names, probably in the network handlers, still need a look. A test should check that a splash failure still advances to the next config, and that an empty config list still ends quietly without reporting anything to the listener.